When an Amazon purchase succeeds, the purchase handler is always told the currency is "yen" and the price is "1000", whatever was actually bought. Downstream reporting therefore records wrong local prices and currencies. A successful purchase should report the currency and price from that product's store details. The Google Play backend being added should report purchases in the same way.

In the SUCCESSFUL branch of the Amazon purchase response, I call PurchaseCreateHandler.onSuccess directly with the literals "yen" and "1000". That skips the private deposit method, which already works out localMoneyType and paidQuantityInLocalMoney from the product's details and then calls listener.PurchaseCreateHandler.onSuccess. The fix is to route success through deposit. The new GooglePlay backend needs the same lookup, so I am not copying the logic there. I will make deposit a package-level static method that takes the products map and the handler as parameters, instead of reading instance fields. The Amazon response path then passes its own products and PurchaseCreateHandler. Because deposit logs through TAG, TAG has to become static too.

deposit starts both values as null, so a product with missing details probably reports nulls rather than a made-up price. I want to check its body handles an absent map entry without throwing. GooglePlay has to call this same method when its buy flow finishes in onActivityResult. A test should buy the "crown" product priced at JPY 1000 and check that the recorder receives "bought crown deposit-1 JPY 1000.0", with the deposit id passed through and the isResume flag false.